Deleting a favorite from the list calls an unclearly named adapter method, `b`, to refresh after removal. Other delete listeners call their own differently named helpers for the same job. I want every delete dialog to tell the adapter about the removed row the same readable way, so the code is easier to follow and keep consistent.

Right now `onClick` in DeleteFavoriteListener2 calls `d.f.b.b.w.u.b(mediaItem)` and shows a toast. It then removes the entry at `position` from `adapter.items` and calls `adapter.b(position)`. The name `b` hides what that call does. The comment above it names it the same way, so it says little. The sibling listeners use `b`, `refreshAfterRemove` and `onItemRemoved` for the same step. I'll call `notifyItemRemoved(position)` directly so every listener reports the removal in the standard way. I'll also rename the call in the comment so it stays accurate.

The order stays the same: remove from `items` first, then notify with the same index. That keeps the adapter's count in step with the list. `position` is still captured at bind time. If the list shrinks first, `remove` throws, and if it shifts, a different row is dropped. I'm leaving that alone here. The other delete listeners get the same switch. DeleteFileListener also moves to a DownloadsAdapter and its `mediaItems`. A test should check that confirming a favorite deletion leaves exactly one fewer entry and that the adapter is told about that index.